When the refinement search screen closes and the user goes back to the Merlin results, the group and shared group postbacks selected there do not reach the results' saved listing request. The results should reload using the refinements just chosen. Otherwise the user's selection is lost.

Right now the view model keeps groupPostBack and sharedGroupPostBack while the user refines. prepareSearch only resets loaded so that the next load asks the server again. The fragment reads its starting postbacks from the stored listing request, and that request is moving into MerlinStockListingViewDataHolder. Nothing writes the chosen postbacks back into that request, so the results screen goes on with the old ones. I am adding a view-model method, run when the search closes, that copies the held request with the current groupPostBack and sharedGroupPostBack and stores it again through setCyvaViaRequest.

When no request is stored, the method does nothing on purpose. It should not build a half-empty request. I use copy so that predicate, silo and the paging fields are kept. Clearing the pagination token and offset is handled separately in the fragment. I still need to make sure the fragment calls this method on done and on back. A test should check that the stored request gets both postbacks, that its other fields do not change, and that a null request stays null.